The root builder still wires the reservation/appointment lookup overlay through a builder named after "ValriNix". That name says nothing about what the screen does, and it shows up in the root router's constructor, in its overlay configuration and in the action dispatcher's retry path. Anyone reading the root wiring has to go and look up what "ValriNix" means. The overlay, its builder and its dependency contract should carry names that describe the appointment lookup screen. Behaviour must not change: the same overlay opens on retry, and it is built from the same scope and interactor.

Today RootBuilder creates a ValriNixBuilder from a UiComponent that wraps the scope and the root interactor. It passes that builder to RootRouter as the third builder argument, between the sign-in flow builder and the appointment details builder. RootRouter keeps it as valriNixBuilder and resolves the Overlay.ValriNix configuration by calling build on it. The ActionDispatcher pushes that overlay when it sees BookingFlow2.Effect.Retry. UiComponent's own comment already calls this the reservation lookup overlay, so the current name is the only thing that is unclear here.

I'm doing a straight rename across every place that touches it, with no new layer on top. In the valrinix.ui package I'm adding AppointmentLookupBuilder, with an AppointmentLookup contract and its AppointmentLookupDependencies, plus an AppointmentLookupNode. UiComponent switches to implementing the new dependencies interface. In RootRouter, the constructor parameter and the Overlay object both become AppointmentLookup, and the dispatcher pushes Overlay.AppointmentLookup.INSTANCE. Keeping a ValriNix alias would leave two names for one screen. I'm also leaving the package name alone, because moving it would touch more files than this change needs.

In RootBuilder, only the import, the local variable and the argument passed to RootRouter change. The position stays third, and the UiComponent(scope, interactor) construction stays the same. The comment saying getRouter throws until interactor.router is set still holds. One edge case: the Overlay objects are @Parcelize, so renaming ValriNix probably changes how a saved back stack is restored, and I should check whether that matters for the app. A test should confirm that a Retry effect pushes the AppointmentLookup overlay and that resolving it builds an AppointmentLookupNode.